Callers that treat Precision as a Kotlin-style decimal mode do not compile against it today. They build the default mode with a no-argument constructor, read `usingScale` as a property, and touch the class's `Companion` before building a mode, and none of these exist. Precision should support these uses so those call sites build and behave like the existing DEFAULT mode.

Precision currently offers a three-argument constructor, a defaults-mask form, a `usingScale()` method that reports whether `scale >= 0L`, and a static DEFAULT built from `0L`, `RoundingRule.NONE` and `-1L`. Callers that follow the Kotlin shape of the decimal-mode type expect three more things: a no-argument constructor, a `getUsingScale()` accessor, and a static `Companion` field. The no-argument constructor delegates to the same values DEFAULT uses, so a freshly built default compares equal to DEFAULT under the existing equals and hashCode. `getUsingScale` simply forwards to `usingScale()`, so the two cannot drift apart. The Companion is an empty holder with a private constructor, the same pattern ItemList and SelectWalletRoute use for their companions. It carries no behaviour because callers only read it.

A test should check that `new Precision()` equals `Precision.DEFAULT` and has the same hash. It should also check that `getUsingScale()` is false for the default and true once the scale is zero or more. The RoundingRule enum gains constants and changes order, but the default still uses `RoundingRule.NONE`, so only code that depends on ordinals probably needs a look.